The map state interface the GUI classes drive does not expose what they need today. They cannot move the view to a waypoint, read the layer's priority, or show, hide, activate, deactivate or close the map view. They cannot query its size, density or busy state, or tell it the height of the bottom menu bar. The map screen needs all of this to manage the map as one layer among others on the screen, so the interface should offer it.

Right now MapState extends LayerManager and FixObserver and offers a blocking waitForUpdate plus cancelUpdate for coordinating redraws. Its getPreferences returns a MapLayer. The map implementation now extends LayerListener, which is a layer of the LayerCanvas. That base class already provides getPriority, refresh, activate, deactivate, close, setVisible, getView, getViewWidth, getViewHeight and getViewDpi. MapLayer2D adds isBusy, defined as its own updating flag or the renderer being busy. So I declare these on MapState and have it also extend MapController. Callers then go through the interface instead of casting to the concrete layer. I replace the wait/cancel pair with refresh and isBusy: a caller polls or repaints rather than blocking a thread on an update. I also add navigateTo for centring on a waypoint and setScale, which receives the bottom menu bar height. getPreferences changes to return Layer, matching the field type MapLayer2D now uses for currentMap.

Every implementer of MapState has to supply the new methods, and any caller of waitForUpdate or cancelUpdate must move to refresh or isBusy. Those call sites still need a look. A test should check that getPriority defaults to 3. It should also check that activate adds the layer to the canvas only once, and that isBusy reports true while the renderer is busy.